The generated view-binding classes, including the web page binding, override and call base-class methods through one-letter names such as h(), n(), p(), s(), u(), y() and z(), and build their slot arrays through a static n_2.r(...). This makes the bind lifecycle hard to follow and hard to call correctly from screens. The base binding class is being given descriptive, conventional data-binding method names, and every binding subclass has to follow so it still compiles and overrides the right hooks. Behaviour must not change.

Today the web page binding's constructor fills its 21 slots with n_2.r(view, 21, null, sViewIndexes), clears the tags, then calls y(view) to attach itself to the root and p() to set dirtyFlags to 1 and call u() to schedule the first bind. h() takes the flags under the lock and applies spacing only when bit 1 is set. n() reports pending work, s() ignores every field change, and z() returns true for any variable id. The logic is fine. The names say nothing, and they are about to stop matching the base class.

Since the base class now exposes the standard names, I rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become mapBindings, setRootTag and requestRebind. Keeping the old names beside the new ones through aliases would only keep the confusion alive. Two details need care. onFieldChange takes (localFieldId, Object object, int fieldId), not the old (localFieldId, fieldId, object) order, so the signature has to match exactly or the @Override breaks. mapBindings also takes a new leading argument, which I pass as null. executeBindings and onFieldChange become protected, which is probably what the base class declares. The comments that mention p() and y() need the same renames.

The same edit applies to the other bindings: SolidButtonBinding, OpenAppCardBinding and TextButtonBinding2. Where n_2 is only referenced for r(), its import goes away. OpenAppCardBinding also renames x() to setLifecycleOwner. It still calls indicator.p(), and that needs a look depending on the included binding's type. A test should check that a freshly built binding has pending bindings, that executing clears them, and that setVariable still returns true.